When a dependency cannot be resolved, the lambdas that look up services in the service container throw a ResolutionException whose message should name the missing type. In this resolver the name lookup for AppTokenService, AuthSession2 and StateDispatcher goes through an accessor that probably does not exist on the class reference, and sibling resolvers each use a different one. The resolver should build cleanly, and every resolver should report a missing dependency by the same fully qualified class name. That way, errors read the same everywhere and point straight at the type that needs a registered factory.

In ResolveDependenciesLambda, each of the three lookups follows the same pattern. It scans the cached instances. If nothing matches, it fetches the factory from ServiceContainer.getFactories keyed by the KClass and invokes it. It throws ResolutionException when the factory is missing or returns null, and caches the result with getInstances(...).add. After that it casts with an instanceof guard and throws the same exception when the candidate is of another type. Every throw builds its message with ServiceContainer.describeMissing applied to Reflection.getOrCreateKotlinClass(X.class).qualifiedName(). Because the whole block sits inside a catch of Throwable, the exception ends up wrapped as a Failure result rather than escaping.

The problem is the accessor. qualifiedName is a property on Kotlin's KClass, and from Java its getter is getQualifiedName(). A bare qualifiedName() call probably does not resolve, so this class most likely fails to compile. The other resolvers show the same drift in different forms: some call getName(), others typeName(). Even where those compile, they do not obviously yield the same string as the qualified name. Users would therefore see inconsistent messages depending on which resolver failed.

I use getQualifiedName() everywhere instead of settling on getName() or typeName(). The qualified name is the one that unambiguously identifies the type for someone registering a factory. It is also the standard KClass property, whereas what getName() or typeName() return on this reference is unclear and still needs a look. I keep the structure of the resolvers untouched: the cache scan, the factory call, the instanceof guard and the Failure wrapping stay as they are. Only the name argument passed to describeMissing changes, in all six throw sites here and in the matching sites in DependencyResolver6, ServiceResolver4, ResolveTypeFactory, DependencyQuadResolver and DependencyFactory. Further resolvers probably carry the same pattern, so I should search for any remaining qualifiedName(), typeName() or getName() calls feeding describeMissing.

One edge case matters. getQualifiedName() returns null for local or anonymous classes. AppTokenService, AuthSession2 and StateDispatcher are probably ordinary named types, so this should not arise here. Still, describeMissing needs a look to confirm it tolerates a null argument rather than throwing a NullPointerException. Inside the catch-all that would still become a Failure, but it would carry the wrong exception.

A test should resolve each of the three types against a container with no factory registered. It should assert that the result is a Failure holding a ResolutionException whose message contains the fully qualified class name. The same assertion should hold for a factory that returns null, and for a factory that returns an object of an unrelated type, which exercises the second throw after the instanceof guard. A final check should confirm that a successful resolution still caches the instance, so a second lookup does not invoke the factory again.